The Black Knight attack procedures are full of pointless casts on plain literals: loop bounds written as (int) (6), damage amounts as (float) 10, data-flag writes as (int) (0) or (int) (1), and sound volume and pitch as (float) 2, (float) 1. This noise makes the dash attack and the other attack procedures harder to read and review, especially next to the comments that explain hit geometry. Clean it up so the code says what it means, while every loop count, damage value, flag value and sound setting behaves exactly as it does today.

Right now the dash procedure, BKTUJIN1Procedure, wraps almost every constant in a cast. The three nested block-search loops run to (int) (6). The ring loops run to (int) (2). The arc sweep runs to (int) (6) and (int) (20), and the forward strike to (int) (10) and (int) (6). Calls to m_6469_ pass (float) 10 or (float) 15. Every write to BlackKnightEntity.DATA_gongjishanghai through m_135381_ passes (int) (0) or (int) (1). None of these casts change a value. They are int literals cast to int, or int literals cast to float where Java would widen on its own. They only make already dense code harder to scan.

The reason this matters is readability, not behaviour. These procedures carry long comments about ring radii, layer heights and when the damage flag gets cleared, and a reviewer checking those comments against the code has to look past the cast clutter first. BKATTACK1, BKATTACK2 and BKATTACK3 have the same pattern in their loop bounds, damage calls, flag writes and sound calls, so I want to clean them in the same pass and keep the procedures consistent.

I only drop casts whose operand is already an int literal. The casts that do real work stay. The inner loops bound by (int) (YIMate) in this file, and by (int) (particles) in BKATTACK3, convert a double local to an int. Removing those would either fail to compile or change how the loop count is computed. I could go further and turn YIMate into an int, but that touches the arithmetic in the cosine and sine terms, where 2 * Math.PI / YIMate relies on double division. That is a behavioural risk I don't want in a cosmetic change.

Edge cases come down to overload resolution and generic inference. For m_6469_, the second parameter is a float, so the literals 10 and 15 widen exactly. For m_135381_, the value type should come from the accessor, and if DATA_gongjishanghai is an Integer-typed accessor, then 0 and 1 box to Integer just as the cast expressions did. That type is probably Integer, given the existing casts to int, but I should confirm it on the entity. For the sound methods in the other attack files, the volume and pitch parameters are floats, so 2 and 1 widen cleanly. WaveEffect.createShockwave in BKATTACK3 also needs a look. If it has overloads that differ in whether a parameter is an int or a float, dropping (float) 20 could pick a different one. I'll check its signatures before relying on that.

Beyond the Black Knight procedures, other files in this change follow the same pattern. The rule stays the same everywhere: remove a cast only when its operand is a literal of the target type or one that widens losslessly into it, and never touch a cast applied to a double variable or expression.

For verification, the essential point is that nothing observable moves. The project has to compile, though that would not catch a call that silently resolves to a different overload. A test, or a careful in-game check, should confirm several things: the dash still deals 10 on the sweep and 15 on the strike, the extra explosion hit of 10 still fires on burning targets, DATA_gongjishanghai still reads 0 after the reset at IA 53 and 1 after a hit, and the hit-box counts per layer are unchanged. Comparing the number of AABB queries per tick before and after would pin the loop bounds down directly.